The administrator test that checks a rule-breaking player's trades are reversed and that the player leaves no longer builds a real violation. Once the rule checker correctly judges "nothing for sale" by what is actually offered, alice's empty turn is legal and the test breaks. It needs a setup where alice really breaks a rule and bob never does, so this reversal-and-removal path stays covered.

Right now the test writes a store where every player's forSale list is empty and relies on alice neither buying nor reoffering, which the comment says breaks rule (2). That only counted as a violation because isBuyOrReofferRuleFollowed treated "nothing for sale" as store.stores being empty. The stores list holds entries for players 1 to 3, so the check never saw an empty store. With the check now asking EmptySaleStoresIndicator whether the sale stores are empty, doing nothing when nothing is offered is valid, and the old scenario no longer produces "Player 1 has violated the rule."

I'll give alice a derivative of her own, a3, as the only item for sale. Her turn then either reoffers it or buys it, each about half the time, and the buy breaks rule (4). Because the agent's choice is random, one run may not show the violation. So I loop: reset the blackboard every time, since Administrator changes it, run main, and stop once player 1's violation message appears or after 40 tries. The odds of missing it every time are tiny. Bob's entry stays as before, so whatever he draws, his turn stays valid. The assertions stay the same: player 1 violated, player 2 did not.